When a bootstrap service job runs, it opens the service configuration through the generic database open, keyed by the stored configuration key. A failure there only yields a vague "cannot open" error. A job whose configuration key is missing cannot be told apart from a real database fault. The job should read its configuration the same way the service configuration list already reads service records, and it should fail with a clear message when nothing is stored under the key.

Right now BootstrapServiceJob calls tools.getDatabase().open(key, false). It wraps any DatabaseException in an IllegalStateException saying it cannot open the service configuration. ServiceConfiguration.Builder.build, though, reads service records through PersistenceDbUtils.executeSelect on SERVICE_CLASS and maps each row into a page with a private toPage. So the two paths that load the same data disagree. I'll add a static load(tools, configurationKey) on ServiceConfiguration. It selects with an equality filter on pzInsKey and returns the first page, or null when there are none.

To share the row mapping, toPage moves out of the Builder. It becomes a static helper that takes tools as a parameter, and build then calls it through a lambda. In the job, a null result becomes an IllegalStateException naming the key. The DatabaseException import goes away. I'm assuming here that executeSelect doesn't throw DatabaseException; that still needs a look. If several rows match, load takes the first one. A test should cover three things: an existing key produces a definition, a missing key throws with the key in the message, and build still returns every service.